The monthly interest step divides by 1200 to turn an annual percentage into a monthly fraction. Today that divisor is built as its own local value in more than one place, once in the advanced EMI screen and once in its report fragment. Both should use one shared definition, so the calculation screen and the report can't drift apart, and results must stay exactly the same.

Right now AdvancedEMIActivity creates `value1200 = new BigDecimal(1200)` on every calculation and uses it in both branches of the schedule loop. In the first month and in later months, interest is `principle.multiply(rate).divide(value1200, 2, MyShare.roundingModeb)` and is then scaled to 2 with `MyShare.roundingMode`. AdvanceEmiReportFragment does the same division with its own local value of 1200, misleadingly called `num_of_month`. Keeping two separate copies of one magic number invites divergence. I'll point both at a shared `Share.twalhundred` constant in the util package. The name is odd, but it is the shared place the fragment now imports from. I'm not putting the value in MyShare, which only holds rounding modes here.

Only the divisor object changes. The scale of 2 and both rounding modes stay the same, so the results should be identical as long as `Share.twalhundred` really equals 1200. Its scale doesn't matter, because divide with an explicit scale fixes the scale of the result. The activity probably needs an import of `Share` as well, like the fragment; I still need to check that. A test should pin 100000 at rate 12 to a monthly interest of 1000.00 in both the activity schedule and the report.